The serializer classes, including OtherProfileDataSerializer, call null checks and equality checks through their own local Intrinsics helper instead of the Kotlin runtime's. That helper takes its arguments in the opposite order (name first, value second), which makes these serializers stand apart from the rest of the Kotlin-based code and adds a helper of our own to maintain. They should use the Kotlin runtime's checks, with unchanged behaviour: the same parameter names checked, and totalIncome still skipped only when it equals -1.

Right now deserialize and serialize call Intrinsics.checkNotNullParameter from kotlinsupport with the parameter name first and the object second. The totalIncome element, a nullable Float whose default is -1, is written only when shouldEncodeElementDefault says so or when Intrinsics.areEqual reports it differs from -1.0f. The other serializers that change alongside this one (NotificationListFromUserSerializer, HomeDiaryPostsTagSerializer, HomeVideoPostsTagSerializer, PictureCommentsUserSerializer) have the same pattern through their own Checks or runtime.Intrinsics imports. I'm moving all of them to kotlin.jvm.internal.Intrinsics so there is a single runtime dependency.

The standard checkNotNullParameter takes the object first and the name second, so every call has to be swapped. If I only changed the import, the calls would not compile, because the argument in the name position is not a String. So each swap needs care, and I want to look over the files not covered here for the same trap. For totalIncome I want plain object equality against the boxed -1.0f. The runtime class probably has Float-specific areEqual overloads alongside the Object one, so casting the first argument to Object pins the call to the Object overload and keeps the current behaviour. A null totalIncome must still differ from -1.0f and so still be written. The Diary and Video serializers get the same cast for their 0.0f default. String and Boolean comparisons elsewhere need no cast.

A test should check that calling deserialize or serialize with null throws and that the message names "decoder", "encoder" or "value". It should also round-trip OtherProfileData with totalIncome at -1, at null and at some other value, and confirm that only the -1 case leaves element 8 out when defaults aren't forced.